LineDrawable's draw routine passes no Paint to Canvas.drawLine. Android requires a non-null Paint there, so drawing the drawable is probably failing at runtime or producing nothing. It needs to draw its line reliably every time it is rendered.

Today draw computes centerX by integer division of the width and takes bottom from the height, then calls canvas.drawLine(centerX, bottom, centerX + 0, bottom, null). Canvas.drawLine expects a real Paint, and with null it probably throws a NullPointerException whenever the drawable is rendered. The fix is to give the drawable a Paint and pass it. I'll keep it as a single final field created once, not a new Paint inside draw, because draw runs on every frame and allocating there is wasteful. setAlpha is currently empty, and I'm leaving it alone here. Routing alpha and the color filter into this paint would be a separate change.

The start and end points are identical, since the end x is centerX + 0 and both ends use bottom. So even a default paint may put little or nothing on screen, and whether the rest of the project sets stroke width or color on it still needs a look. A test should draw the drawable into a Canvas with odd and even widths and check that no exception is thrown. It should also pin down that a width of 101 gives a centerX of 50.